Switching the authentication panel to SMS-code mode does not work as expected: the SMS code field and the explanatory text above it should show together, with the description reading "Introduza o código que recebeu por SMS." Today the panel does not get there reliably, so users asked to confirm with an SMS code cannot see where to enter it.

In the AuthenticationView constructor path, init looks up mMatrizAuthorization, mNifAuthorization and mSmsAuthorization by id. It never assigns mAuthorizationContainer. The code that sets the text of authentication_info_description goes through mAuthorizationContainer. Until some other path assigns that field, the lookup dereferences null, and switching modes probably fails before the SMS group becomes visible. The existing comment already admits the container "must be set before any toggle", which pushes the duty onto callers. The cleaner fix is for init to assign it from operation_authorization_step_container next to the other groups, and to reword the comment to say that init sets it. I prefer that over null-guarding each lookup, which would silently drop the description text. I still need to check that the layout really contains operation_authorization_step_container and that the description view sits inside it.

The test builds the panel directly from the application context with no other setup. It then calls setAuthenticationMode with Option.SMSTOKEN. It asserts that sms_authorization is VISIBLE and that the description shows the exact SMS wording. This pins down the case where nobody has touched the container beforehand.